When the crash handler writes a stack trace file and one of the writes fails, the file writer is never closed, so the file handle leaks. The crash report should be written so that the file is always closed, whether or not writing succeeds.

Right now the uncaught exception handler builds a path under G.FILES_PATH from G.APP_VERSION and a random number. It opens a BufferedWriter over a FileWriter and writes the Android version, the phone model and the stack trace text, then flushes and closes. If any write or the flush throws, control jumps straight to the outer catch, which only prints the exception. The close call is skipped, so the FileWriter stays open. The process is probably about to die anyway, but the handler should still clean up after itself.

I'm putting the writer in a try-with-resources block. A finally block with a null check would also work, but it is clumsier. With try-with-resources, close runs on every path, and any exception from it is still caught by the existing catch (Exception ebos). I'm keeping the explicit flush even though close flushes, so the behaviour stays the same. The file contents and the path format don't change, and no other code needs to change. A test should make a write fail and check that the writer still gets closed, and also check that a normal run produces a file with the same three sections as before.